The data-binding implementation classes hard-code variable ids such as 17, 15, 4, 7 and 20 in setVariable and in notifyPropertyChanged. If the BR id table is renumbered, these classes quietly stop matching. The ids should follow the BR table, so bindings stay correct whenever variables are added or renamed.

In ConfigStationContactLayoutBindingImpl, setVariable compares variableId against the literals 17 for station and 15 for aboutUsHandler. The setters pass the same literals to notifyPropertyChanged. The comment even warns that these numbers have to agree with each other. Nothing ties them to com.melvolin.commotion.BR, though. Adding a bindable variable can shift the numbering, and then setVariable returns false or a listener hears the wrong property. Nothing fails loudly. I will reference BR.station and BR.aboutUsHandler directly instead of renumbering the literals, because only that keeps the ids in step with every future change.

The same literals show up in the other binding impls: ConfigActivityLayoutBindingImpl, UserHistoryActivityBindingImpl, SubscriptionActivityBindingImpl, AudioDialogBindingImpl and StationSelectItemBindingImpl. ConfigActivityLayoutBindingImpl's fieldId == 0 checks become BR._all. Those all need the same treatment, and any remaining impl probably does too. A test should call setVariable with each BR id and check that it returns true. It should check that an unrelated id returns false, and that a property-change callback receives the BR constant.